The tab list content for the pad tabs does not build against the libraries the project actually uses. It imports Composer, MutableState, PagerState, CoroutineScope, Unit, Function2, Lambda and an index-overflow helper from packages with short, unclear names that are not Compose, the Kotlin standard library, kotlinx.coroutines or Accompanist Pager. It should compile against those real libraries so the tabs and their title labels render again, with no change in behaviour.

Right now TabListContent pulls its runtime types from packages whose names say nothing: d0 for Composer, ComposerImpl and MutableState, g5 for PagerState, ya for CoroutineScope and the composable-lambda factory, and so on. I map each one to its real home. Composer, ComposerImpl and MutableState go to androidx.compose.runtime. PagerState goes to com.google.accompanist.pager. Unit, Function2 and Lambda go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. CoroutineScope goes to kotlinx.coroutines. The guard against a negative index stays where it is, and it still throws before anything reaches the pager, but the overflow helper now comes from kotlin.collections.CollectionsKt.

One call needs more than a new import. The real ComposableLambdaKt.composableLambda takes a tracked flag between the key and the block, so I pass true and keep the key -921777693 as it is. I could pass false instead, but that would lose recomposition tracking for the tab label. The block is LambdaWrapper, still built from tabs, index, pagerState and kind 19. It now has to be a genuine (Composer, Int) -> Unit that renders the tab's title. That lives in its own file, and other callers of the old packages probably need the same mapping. A test should check that the screen builds, that every tab shows its title, and that tapping a tab still moves the pager to that index.